The station screens still read the current user from the session through `getUserId()`, while other code already compares against `getUid()`. The session's user-id accessor is being consolidated, so these callers need to use the uid accessor. Otherwise draft-station lookup, cleanup, login checks and ownership checks no longer compile or may disagree about who the current user is. Wanted: every station path identifies the current user in one consistent way, with unchanged behaviour.

In the service-duration activity, `SessionDbHolder.getSessionDb().getUserId()` is the key for `StationDao` in four places. It loads the user's stored draft station before building `ManageStationScene` from the first entry. It reloads the draft for the cover upload when the response carries one. It deletes the draft on both the success and the failure result codes. Other code, such as `BasePostItem.isOwner()`, already uses `getUid()`. So the cause is two accessors for the same value, and I want to converge on `getUid()` rather than keep both. Adding a wrapper around `getUserId()` would only keep the split alive. The simplest fix is to swap the accessor at each call site and change no other logic.

The same swap is needed in the property activity, `MineStationPresenter` (its `userId == 0` early return still relies on 0 meaning "no user") and the theme detail view's `<= 0` login check. Nearby cleanup also goes in: `isOwner` reads `user.user.userId`, and the voice list uses `StationUtils.getCurrentUserId()`. I still need to check that `getUid()` returns the same long value and uses the same 0 for logged out. If it doesn't, drafts saved under the old key would be orphaned. A test should pin down that a draft saved for the session user is found before sending and is deleted after both success and failure.